Sorting sensor cards by state currently follows the order in which the state values happen to be declared. That says nothing about urgency. Cards should sort by state priority, with the most urgent states first, so critical sensors show up at the top of the list.

In the COMPARE_BY_SENSOR_STATE case, the comparator subtracts the ordinal() of sensor2.sensor.sensorState from that of sensor1's. The result depends only on where each constant sits in the enum declaration. If someone reorders or adds a constant, the sort silently changes, and the declaration order was never meant to express urgency. I want an explicit priority on each state, where a lower value means more urgent, so an ascending sort puts the urgent ones first. I also read the state from SensorDevice's own sensorState rather than going through the nested sensor. That probably means SensorDevice gains that field, or it already exists and needs checking.

Subtracting priorities is fine as long as they are small non-negative ints, just as subtracting ordinals was. Integer.compare would work too. The enum needs a getPriority() accessor with an assigned value for every constant. A test should take devices in mixed states and check that the most urgent comes first. It should also check that two states with equal priority compare as 0.